When a user taps a push notification (for example, a coupon push) while logged out, they are sent to the login screen. After logging in successfully, they land on the previous screen instead of the content the push pointed to. The login should carry them on to that destination.

After a successful login, ActivityLogin reports the channel id, turns on message-center sync, shows the "登录成功" toast and finishes. Nothing there looks back at the push that sent the user to login, so the redirect it carried is lost. The push handling already lives in PushUtil. Probably it stashes the pending redirect when a logged-out user taps a notification. So the cleanest fix is to call PushUtil.getInstace().autoJump() just before finish(), rather than rebuild the redirect logic inside the login screen. I should check that autoJump does nothing when there is no pending push, so ordinary logins are unaffected. It should also clear its state after jumping so a later login does not reopen the same page.

A test should deliver a coupon push click while logged out through a real broadcast. It then builds the login activity from the resulting intent, enters credentials and taps login, and asserts that the next started activity is CouponsActivity.